The banner component's public API uses opaque names such as `a`, `d_2` and `a_2`, which makes the guide screen and the product detail banner hard to read and maintain. Callers should use the descriptive names instead: `setData`, `setEnterSkipViewIdAndDelegate`, `GuideDelegate`, `onClickEnterOrSkip`, `Adapter` and `fillBannerItem`.

Right now `GuideActivity` calls `bannerGuideBackground.a(...)` twice. The first call sets the background images with a `BannerImageParams` of 1280, 1920, 720, 1280 and `CENTER_CROP`. The second registers the enter and skip view ids with an anonymous `BGABanner.d_2` whose `a()` calls `navigate(1)`. Nothing in these names says what they do, and the same overloaded `a` name covers unrelated operations. `BGABanner` is taking readable names: `setData`, `setEnterSkipViewIdAndDelegate`, the `GuideDelegate` interface with `onClickEnterOrSkip`, and `Adapter` with `fillBannerItem`. Every caller has to follow, or the build breaks.

I am not wrapping the old names or adding aliases. That would leave two names for each operation. The behaviour stays the same: same image resources, same view ids, same `navigate(1)`. `ProductDetailActivity` also moves to `Adapter`, `fillBannerItem` and `setData`, and other users of the banner probably need the same update. The compiler will find any I miss. A check should confirm that tapping enter or skip still navigates.